The address info screen pre-fills the name and phone fields with the wrong data. It shows the account holder's name and mobile instead of the delivery consignee's. Those fields should show the consignee's name and phone so the saved delivery address can be reviewed and edited correctly.

In AddressInfoActivity, when a user address is present, the province-city-region string and the street address are built from the consignee_* getters of App.getInstance().getUserAddressInfo(). The name and phone fields, though, use getName() and getMobile(). Those probably hold the account's own details rather than the recipient's. When the consignee differs from the account holder, user_name_et and user_phone_et show the wrong person. Saving without noticing could also overwrite the consignee with account data.

The fix is to read getConsignee() and getConsignee_mobile() instead, which matches the other consignee fields already used here. I still need to check that the address bean actually fills those fields from the server response. A test should store an address whose consignee name and mobile differ from the user's name and mobile. It should then open the screen and assert that user_name_et and user_phone_et show the consignee's values.